The inline serializer for PurchaseToken, and its siblings for CardId, TrustCardId, CardBindingId and GatewayDto, are built on a local helper layer, `serialsupport` (or `serializers`). That layer duplicates the generated-serializer interface, the string serializer and the value-class descriptor that kotlinx.serialization already provides. These serializers should instead depend directly on the library's own internal types. The wire form and the descriptor must not change: the same serial name, one required "value" element, and the bare string on the wire.

PurchaseTokenSerializer implements serialsupport.GeneratedSerializer. It builds a ValueClassDescriptor named "com.yandex.pay.core.network.models.cards.PurchaseToken" and adds a single non-optional "value" element. It returns serialsupport's StringSerializer as its only child serializer and EmptySerializers.EMPTY for type parameters. The comments in the static block say the serial name and the "value" element define the descriptor, so those must stay exactly as they are. What needs to change is only which types back them. The local layer probably mirrors kotlinx.serialization.internal, and keeping a parallel copy means two descriptor and serializer hierarchies that can drift apart.

I'll switch the interface to kotlinx.serialization.internal.GeneratedSerializer, the descriptor to InlineClassDescriptor, and the child serializer to the library's StringSerializer. I'll fully qualify GeneratedSerializer and StringSerializer and import only InlineClassDescriptor, so the old short names can't resolve to the local copies by accident. The @Override comments should name the new interface. I'll keep EmptySerializers from serialutils, since its empty array works with either interface. The deserialize and serialize bodies don't need to change.

The same edit applies to CardId, TrustCardId, CardBindingId and GatewayDto. GatewayDto uses the `serializers` package and EMPTY_SERIALIZER_ARRAY, but otherwise follows the same pattern. Whether the local helper packages still have other users needs a check before anyone removes them. A test should pin down the following: the descriptor's serialName is unchanged, it is inline, and its single "value" element is not optional. It should also check that a PurchaseToken round-trips through JSON as a bare string rather than as an object.